The photo collage screens compare against bare numbers. They test the SDK version with checks like "greater than 22" or "at least 34". They build layout params with -1 for both width and height. A reader has to know that 22 means Lollipop MR1, 34 means Android 14 and -1 means MATCH_PARENT. In the dual-photo screen a comment exists only to explain that. The wanted outcome is that these checks and sizes read by their framework names, so intent is obvious at a glance. Behaviour must stay the same.

In DualPhotoAnniversary, the share path picks between a FileProvider content Uri and a plain file Uri using `Build.VERSION.SDK_INT > 22`. The picker chooses the system photo picker with `>= 34`. Both `placeLeftPhoto` and the second placement method build `RelativeLayout.LayoutParams(-1, -1)`. None of these are wrong; they are just opaque. The `-1` case needed a comment to say what it means, which is a sign the code should carry the meaning itself.

I am swapping each literal for its named constant. `> 22` becomes `>= Build.VERSION_CODES.M`, which is the same boundary because M is 23. `>= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. `-1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. I am writing `>= M` rather than `> LOLLIPOP_MR1`. It names the first version that gets the new path, and it matches how the surrounding comments describe the split. The placement comment shrinks to say only why both dimensions match the parent. The literal no longer needs decoding.

The same patterns exist in PhotoAnniversary, so I am fixing them there too. That covers its picker check and its FileProvider check. It also covers the hard-coded "android.intent.action.PICK" and GET_CONTENT strings, which become `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`. Other activities in the project probably have similar literals and are worth a look later. One thing to check is that the compile SDK is at least 34. Otherwise UPSIDE_DOWN_CAKE will not resolve. Since this is a pure rename of constants, no new unit test is needed. A quick run is enough: share on API 22 and 23, pick photos on 33 and 34, and check that both collage holders still fill their frame.